The commemorate entry screen opens its schedule, birthday and commemoration-day list screens through a small third-party launcher helper. Related screens also depend on a separate helper library just to tint a divider view. Both are extra dependencies for things the project can already do with the tools it uses elsewhere. The aim is to drop the reliance on these helpers so the project carries fewer outside libraries. The six section rows and "more" links must still open the same screens, with no extras, in their default state.

Right now each of the six click handlers in CommemorateFragment (the three section layouts ll_rc, ll_sr and ll_jnr, plus the three "more" text views) calls ActivityLauncher.launchActivity with requireActivity(), the target activity class and an empty arrayOf(). The empty array means no extras go along, and the comment on the schedule row says so: the list opens in its default state. So what I have to keep is simple. Each handler launches its activity with no extras, from inside the RxUtils.doubleClick guard.

The project already uses Anko, and its support-v4 fragment extension startActivity<T>() does the same thing here. It builds an intent for T from the fragment's context and passes no extras when no pairs are given. I prefer it to writing out Intent(requireContext(), X::class.java) by hand six times. It is shorter, it reads the same across all six handlers, and it removes the helper import completely. I will move the comment on the schedule handler onto the new call so the "no extras" intent stays documented. One thing to check is that the fragment's base class really is a support/androidx Fragment, so the org.jetbrains.anko.support.v4 extension resolves. If it is a platform fragment, the import would be the wrong one.

This only works as a cleanup if every use of the launcher helper and the color helper goes. In AddScheduleFragment, ViewColorUtil.setColor is applied to add_schedule_remind_view1 in several branches, using comm_remind_divider or comm_remind_divider_list. I will replace those calls with View.setBackgroundColor on the same view and colour resource. That fits if setColor only paints the view's background. I should confirm it does not also do rounded corners or drawable tinting, or the divider could look different. After that, the library dependencies can come out of the build files, and I still need to search the project for any other imports of either helper package.

Testing should cover four things. Each of the six clickable views starts the right activity: ScheduleActivity, BirthdayActivity or CommemorationDayActivity. The started intent carries no extras. The double-click guard still lets one launch through. In the add-schedule screen, the divider should get the list colour when the reminder list is visible and the plain divider colour when it is hidden.